The device list can show the wrong devices when the sort or filter changes while a page is still loading. A response for the old settings can arrive after the reload has started and mix outdated rows into the list, or stop the pull-to-refresh spinner before the current load has finished. Only the response to the latest request should update the list and the refresh state.

Separately, each row's time should use the device's own time zone when it has one. Otherwise it should use the stored business time zone, and only then the phone's zone.

Each call to the page loader sends `pageIndex`, a page size of 20, the current sort type and property, and `deviceListReqBean` to `deviceService.getDeviceList`. The subscriber's `onRightReturn` builds the new rows and advances the index. Every request's `onFinish` calls `lvDevice.onRefreshComplete()` without checks. So when a sort or filter change triggers a reload from page 1 while an earlier request is still pending, the earlier response is handled as if it were current. Its rows land in the list and its finish stops the spinner early.

I'll keep an int field, `requestGeneration`, in the activity. Each load takes the next value into a final local. A response whose value no longer matches returns early from `onRightReturn`, and `onFinish` only completes the refresh when the values match. Cancelling the previous subscription would also work, but I would have to hold and manage it across the several places that trigger loads, and `CommonSubscriber` probably has its own finish handling. A counter is local to this method and cannot miss a caller. A stale error still passes through `CommonSubscriber`'s handling; I'm not changing that here. The latest request's `onFinish` still runs on both success and error, so the spinner still stops. A test should deliver an older response after a newer one and check that the list holds only the newer data and the refresh completes only once the newer request finishes.

For the row time, the zone currently starts as `TimeZone.getDefault()` and is overridden only by a non-blank device zone. I'll start it at null so the order can be device zone, then stored business zone, then phone zone. I still need to confirm that the code after the device check fills in the business zone and then the default when the value is null, so it never formats with a null zone. An unrecognised device ID still becomes GMT through `TimeZone.getTimeZone`. Tests should cover a blank device zone with and without a stored business zone.